The screenshot feedback form page is supposed to drop the default feedback web handler and use its own screenshot handling. The feedback handler now lives in a shared common webview package. Exclusion by the old class no longer matches, so both handlers could end up active on that page.

ScreenshotFormListener extends DefaultWebViewListener. In registerHandlers it takes the parent's handler classes and filters out FeedbackWebListener by class identity. It then adds ScreenshotSnapshotListener and whatever else follows in the apply block. The default feedback handler has probably moved to com.solvilix.biz.base.common.webview.FeedbackListener. If the parent now registers that class, comparing against the old FeedbackWebListener removes nothing. The generic feedback handler would then sit alongside the screenshot one. I need to point the filter and the import at the new class so the exclusion keeps working. Keeping the class-identity check is the simplest option and fits how the rest of the list is built.

I still need to confirm that DefaultWebViewListener's registerHandlers now lists FeedbackListener and that the old FeedbackWebListener is gone or unused elsewhere. If both were still registered, I would have to filter both. A test should call registerHandlers on this listener and assert two things: FeedbackListener is absent, and ScreenshotSnapshotListener is present.